The field and method names in the background sync service no longer match what they hold or do. The SpecialOfferDao field is called orderStore. The WishlistDao field is feedbackStore, the SendFeedbackDao field is cartStore, and the FeedbackDao field is cityStore. The method that sends queued feedback is called syncCartItems, the one that refreshes the feedback cache is syncWishlist, and the offers fetch is syncGroups. Anyone reading the intent dispatch or debugging a sync ends up in the wrong place. The names should say what each one touches, and sync behaviour must stay exactly as it is.

Right now the service keeps four DAO fields under misleading names. orderStore holds a SpecialOfferDao, feedbackStore holds a WishlistDao, cartStore holds a SendFeedbackDao, and cityStore holds a FeedbackDao. The private sync methods are just as off. syncGroups fetches special offers through webService.getSpecialOffers and inserts them. syncCartItems reads queued FeedbackItem rows, stamps the current user id, posts each one with saveFeedback and deletes it on a positive result. syncWishlist clears and refills the cached feedback list from getFeedbackList. The dispatch on the from value calls these misnamed methods. A reader sees from==5 and assumes a wishlist sync, when it actually refreshes feedback.

I think the names drifted as the code was copied from one sync routine to the next, with the DAO types changed but the identifiers left behind. That is a guess. Whatever the cause, the fix is purely about naming. I will rename the fields after their types: offerStore, wishlistStore, sendFeedbackStore and feedbackStore. The methods become syncSpecialOffers, sendFeedbacks and syncFeedbackList. I am not restructuring anything. I could fold the DAOs into locals, since every method already constructs its DAO fresh with new ...Dao(this), but that is a separate change and would blur this one. Keeping them as fields keeps the behaviour obviously identical.

The one trap is the name feedbackStore. It currently means the WishlistDao and will afterwards mean the FeedbackDao. I have to rename the wishlist usages in the favourites method first, so that every old feedbackStore reference moves to wishlistStore and none is left pointing at the wrong type. Because the field types differ, the compiler catches any leftover: calling getWishlist on a FeedbackDao will not compile. Everything here is private or package-private inside the service. Other classes probably do not reference these fields, but I will search the project to confirm.

The dispatch branches have to follow the renames. from==2 calls sendFeedbacks. from==3 calls refreshProductSync(1), then syncSpecialOffers, then syncFeedbackList, in that order. from==5 calls syncFeedbackList and from==6 calls syncSpecialOffers. The comments already describe the correct behaviour: offers are inserted only on a non-empty response, and the feedback cache is cleared and saved only when data comes back. Those conditions stay untouched, as do the retry counters that are never reset. The same kind of cleanup is happening in MainActivity and ProductDataservice, where a DAO field and a helper such as saveProducts, now updateCartItems, are renamed. I will keep the naming style consistent with those.

Semantically there are no new edge cases. The empty-list guards stay, exceptions are still caught per method, and the order of calls inside each branch is preserved. The only risk is a swapped call, for example from==5 accidentally calling sendFeedbacks, so I will go through the dispatch branch by branch.

A test should pin down the mapping from each from value to its side effects. With from==2, queued feedback is sent and deleted on success. With from==5, the FeedbackDao cache is replaced when the server returns items and left alone when it returns none. With from==6, offers are inserted only on a non-empty response. With from==3, all three run, in order. Those assertions would catch a miswired rename.